The following list screen misbehaves when network replies arrive out of order or late. If the user searches or pulls to refresh while an earlier page is still loading, the older reply can land afterward and mix stale rows into the new list. A reply that arrives after the view is gone crashes on a null binding. Returning to the screen can show leftover rows or a stopped pager, because paging state carries over. Tapping follow/unfollow can also flip the wrong row if the list changed before the server answered. Only the current list and the tapped user should change.

Right now getMyFollowingList fires a request with the current page and query. The callback writes straight into binding and followingList without checking whether that request is still relevant. onDestroyView nulls binding, and its comment already admits that a late callback would dereference null. Nothing ties a reply to the request that produced it either. When a refresh or new search resets to page 1 while a page-2 or older page-1 call is in flight, the stale reply still gets applied. The follow toggle has the same kind of problem: onSuccess uses pos captured at click time, so a list rebuilt in between means followingList.get(pos) may hit another user or run out of bounds.

I could cancel the in-flight Retrofit Call. But ProfileAPIImplementer.getMyFollowingList takes a Callback and probably does not hand back the Call, so cancelling would mean changing that API as well. A cheaper option is a generation counter, listGeneration. I advance it only when page == 1, because page 1 marks the start of a new list. Each request captures the value as a final local, and both onResponse and onFailure return early if the binding is null or the captured generation no longer matches. Later pages share their page-1 generation, so normal paging keeps working. Any page still in flight from the previous list is dropped once a new page-1 request starts. The failure path needs the same guard, since it touches srlFollowingList and the progress views.

In onCreateView I reset page to 1, set isMoreRecord to true and clear followingList before the first load. When the fragment instance survives a view teardown, its fields outlive the view. Without the reset, a fresh view would request whatever page was last reached, and could append to the old rows or find paging already switched off.

For the follow toggle I look up the row with followingList.indexOf(users) instead of trusting pos. If the user is no longer in the list I skip the local update. The guard also skips notifyItemChanged when followersAdapter is null. indexOf relies on equals, which is probably identity for the Results model. That is fine here, because the click hands me the same object instance that sits in the list. After a full reload the old instance is gone, so the lookup fails and nothing is touched. Updating the other tab's state stays where it is. The onDestroyView comment needs updating to say late callbacks now return early.

A test should start a page-1 load, trigger a second page-1 load, and then deliver the first reply. The list should stay untouched, and the second reply should apply. Delivering a response or failure after onDestroyView must not crash. A follow success that arrives after the list is reordered should update the tapped user's row. One that arrives after the user has left the list should change nothing. Recreating the view should start again from page 1 with an empty list.